The sign-in flow has three visible glitches. When the OTP screen opens, the login progress spinner is still on screen. If the user taps login twice on the OTP screen without entering a code, the second tap shows the "enter a valid phone number" message instead of "please enter OTP". After the user enters a code and submits, the old error stays visible. The OTP screen should open with no spinner, always ask for the OTP when the field is empty, and clear stale errors on submit.

In OtpActivity the empty-OTP path toggles the message. If tv_error_phone is already visible and shows please_enter_otp, it switches the text to please_enter_valid_phonenumber. That is why the second empty tap gives the phone-number message. I'll make both branches set please_enter_otp. The reference comparison with == on strings then no longer changes anything, which is simpler than fixing the comparison. checkCredentials sends the OTP but never hides the error view, so a leftover error outlives a real submission. I'll set it to GONE there, before sendOtp. In NewLoginActivity the success path commits the prefs and calls startActivity without dismissing progress_spinner. That work probably runs off the main thread, so I'll dismiss it through runOnUiThread just before starting the OTP activity.

The tests in SignInTest should pin each of these. In otpRefusesAWrongPassword, the latest dialog must not be showing once the OTP activity is up. Two empty taps must still show please_enter_otp. After a wrong code the toast still reads login_failed and tv_error_phone is GONE. While I'm in the phone-number test, I'll also check that a number typed with a "+91" prefix and spaces still leaves the error visible. That records the current rejection of formatted input rather than changing it.